The solve tests in SolveTest can be flaky. When a request shows a progress dialog before its result dialog, the helper that waits for the result can grab the progress dialog instead. The helper should wait past any such intermediate dialog and return only the actual result dialog.

Today resultAfter waits until ShadowAlertDialog.getLatestAlertDialog() is something other than the dialog it was given, then returns the shadow of that newer dialog. A request can put up a ProgressDialog between the given dialog and the result. ProgressDialog is an AlertDialog subclass, so getLatestAlertDialog() can return it. When that happens, the await finishes early and the test asserts against the spinner rather than the outcome. Whether the test passes then depends on timing.

I'll widen the await condition so it also needs the latest dialog not to be an instanceof ProgressDialog. That keeps the existing polling helper and treats any progress dialog as "not yet". The other option is waiting for the progress dialog to appear and then disappear, but that fails when the request finishes too fast for one to show. The change needs an import of android.app.ProgressDialog. One edge case: a result dialog that is itself a ProgressDialog would never be accepted, but a result dialog shouldn't be one. The existing tests that use resultAfter are the check. They should pass reliably whether or not a progress dialog shows up first.